In the "my replies" tab, coming back to the tab does not refresh the list. It asks for the next page instead, so new replies never show up. Once the last page has been reached, footer paging stays off for good. When a load fails, the header or footer spinner keeps spinning. I want returning to the tab to reload from the first page, paging to recover, and spinners to stop on error.

Right now setUserVisibleHint calls loadData(false) every time the tab becomes visible. That fetches the next page index without resetting. When an adapter already exists, the result goes down the footer path, so the user sees more old pages appended and never a fresh list. In the result handler, needToRefreshOnFooter(false) is set once currentPage + 1 >= totalPage, and nothing sets it back to true. After any reload, footer loading therefore stays dead. Separately, onTaskRunError only calls showErrorOrEmpty. The footerRefreshing and headerRefreshing states are never cleared, and the list's spinners never complete.

My plan is to call loadData(true) on becoming visible, setting reloading = adapter != null first. On the first visit the adapter-null branch builds the list. Later visits go through the existing reloading branch, so I reuse that path rather than adding a new one; I still need to check that it clears and repopulates correctly. The footer check gets an else that re-enables paging whenever the returned page is not the last. On error, I call footerRefreshError or headerRefreshingCompleted and reset the matching flag. Tests should cover three things: re-showing the tab yields page one, a list with pageCount above one regains footer paging after a reload, and a failed load stops the spinners.